The restart lambdas, including TextFieldContent, still cast the composer to O.s_2 and convert flags through O.t_2.D. These names say nothing about what they are. Point them at the readable runtime.ComposerImpl and runtime.RuntimeHelpers.D so the recomposition code is easier to follow.

TextFieldContent.g casts its first argument to O.s_2 and unboxes the Integer second argument without using it. It ORs changedFlags with 1 and passes the result through O.t_2.D. Then it calls UiComponents.TextField with the stored fields, that converted value and the untouched flags. The behaviour is fine. The problem is that O.s_2 and O.t_2 are opaque, and the comment repeats the opaque name.

My plan is a pure rename. The cast becomes runtime.ComposerImpl and the helper becomes runtime.RuntimeHelpers.D. The comment changes to match, and the OR with 1 and the argument order stay exactly as they are. I am not rewriting the flag logic inline, because every lambda shares that helper. The same rename has to reach every other restart lambda, such as LabeledTextContent, ToggleRenderer and RestartCallback, so no caller is left pointing at the old names. TextField's signature also probably needs to take the new composer type, which I still have to check. A test should confirm that TextField gets changedFlags | 1 after D and that flags reaches it unchanged.